The contact details screen crashes when it opens a contact whose name is empty, because it always takes the first character of the name for the avatar letter. When editing, the in-memory contact takes the new name and email before the database update runs. So if the update fails, the object no longer matches the stored data. Any exception during save is silently swallowed, and the user gets no feedback. Empty names should open cleanly, failed updates should leave the contact unchanged, and save errors should be visible.

When a contact is passed in, the screen sets the avatar text from `sortModel.getName().substring(0, 1)`. A comment states the assumption that names are non-empty. Names can be empty, and the list test already adds a contact with an empty name, so that call throws. I'll show an empty avatar letter when the name is empty. The list adapter has the same expression and needs the same guard. The pinyin sort key in the query code also needs a fallback to "#". The XML save code should skip the personal element when the name is null.

The save path in edit mode calls `setEmail` and `setName` on `sortModel` first and only then calls `mContactDbManager.udpate`. If the update returns false, the screen stays open, but the model already holds values the database lacks. If it throws, the same thing happens. The fix is to apply the two setters only inside the `if (value)` branch, before the refresh listener fires and `finish()` runs. The listener still sees the updated model.

The catch block currently calls `e.getStackTrace()`, which does nothing useful. I'll print the stack trace and show `e.getMessage()` through `ToastUtil.show`. The screen still stays open on failure. The message may be null for some exceptions, and how `ToastUtil` handles that probably deserves a look.

Tests should pin down several things. Opening details for an empty-named contact must not crash. A failed update must leave the model's name and email as they were. The list must sort an empty-named contact under "#".